The fragments that extend EmptyRecyclerFragment name their analytics tag constant inconsistently. One uses TAG10, another TAG9, another TAG8, and another a lowercase tag. The numbered suffixes carry no meaning and make the code harder to read, search and compare across fragments. Each fragment should use one plainly named tag constant. The string values sent to Umeng page timing and event logs must stay exactly the same, so that existing reports keep lining up.

In ExpertSignFragment the constant TAG10 holds "ExpertSignFragment". It is passed to UmengUtils.logPullWithObjectMap for load-more events and to startPageName and endPageName. Those page-timing calls sit in onResume and onPause, guarded by getUserVisibleHint(), and in setUserVisibleHint when visibility changes while the fragment is resumed. The suffix 10 means nothing. It probably just tracks how many fragments had a tag when the field was written. The sibling fragments show the same drift with TAG9, TAG8 and a lowercase tag.

I'll rename the field to TAG in this fragment and in each sibling, and keep every string value as it is. Only the Java identifier changes, so the analytics event and page names stay the same. I could pull one shared constant up into EmptyRecyclerFragment, but each subclass needs its own value, and a private static TAG per class is the usual Android convention. A shared field would also risk a subclass quietly inheriting the wrong name.

Because the field is private, every reference is inside this class. I need to update all of them: the load-more log, both page calls in onResume and onPause, and both branches in setUserVisibleHint. A leftover TAG10 would fail to compile, so the build checks that nothing was missed. I should still search each sibling file for stray references to the old names. No behaviour test is needed beyond the build. If one exists, it should confirm that the start and end page names are still "ExpertSignFragment".